Several places queue their network requests through an unclear helper, `androidx.recyclerview.widget.d_2.u`. Its name hides what it does and has nothing to do with networking. These call sites should read plainly: apply the request's retry policy, then add it to the app's request queue under the same tag as today.

In `CallbackDispatcher`, the level exam branch builds a GET `ApiRequest` for `LevelExamResponse`. It then hands it to `androidx.recyclerview.widget.d_2.u(request, request, "LevelExamPrevActivity")`. The request is passed twice, and the helper sits under a recyclerview package. A reader can't tell that this sets a retry policy and enqueues the request. Other screens use the same opaque helper, including `LevelExamPrevWebActivity`, `StreakActivity`, `LandingPageFragment`, `DirectMessagesAdapter` and `BookTaskCallback`. So I'm replacing it everywhere with two explicit calls: `request.applyRetryPolicy()` and then `MyApplication.getInstance().addToRequestQueue(request, tag)`. That needs the `MyApplication` import here.

The tag must stay exactly "LevelExamPrevActivity". Cancellation probably relies on it, in the same way `BookListFragment` calls `cancelPendingRequests("t")`. The order matters too: the retry policy has to be set before the request is enqueued. I also still need to confirm that `applyRetryPolicy` sets the same timeout and retry count that the old helper applied. A test should check that the level exam request reaches the queue under that tag with the expected retry settings.